The connect/reconnect demo leaves rate subscriptions open whenever something goes wrong after subscribing. If the synchronous receive gives up, a quote has the wrong type, validation fails or the trade call throws in the FBO, SSP or post-reconnect trade paths, the subscription is never closed, so stray quote streams keep flowing and can confuse later steps, such as the check that only EURUSD quotes are arriving. Every subscription these paths open should be closed however they exit. Separately, when standard input ends at the continue prompt, the demo crashes with a NullPointerException. It should simply carry on instead.

Three methods in this demo share one shape. They subscribe a rate subscription, build a QuoteReceiver, call fxApiTestHelper.synchronousReceive, and then do work that can throw. The FBO path casts the quote to PriceQuote and calls tradeFbo. The SSP path casts listener.getQuotes() to SspQuotes and books through the TradeBooker from the Registry. The post-reconnect path builds a client quote, validates it, trades, pauses, and validates the result. Only the reconnect path closes its subscription at all, through unsubscribeRateSubscription(store), and it reaches that call only if nothing before it has thrown. The FBO and SSP paths never unsubscribe, even when they succeed.

The cause is simply that the subscription's lifetime is not tied to the method's exit. Any exception after subscribeRateSubscription, including a ClassCastException that the comments themselves warn about, leaves the stream live. In a demo that reconnects and then expects to see only EURUSD quotes, leftover subscriptions are exactly what would muddy that check. So I will wrap everything from synchronousReceive through the return in try/finally, and close the subscription in the finally block. I start the try after the receiver is built and the subscribe has succeeded, because if subscribing itself fails there is nothing to close.

For the FBO and SSP paths I use fxApiTestHelper.unsubscribe(subscription), the same call the sibling demos FxApiDemo and FxApiDemoTwice get in their matching FBO methods. For the SSP path, the subscription has already had setId(sspQuoteId) applied by then, so the unsubscribe should act on the custom subscription that was actually used. For the reconnect path I keep unsubscribeRateSubscription(store), since that is what the method already uses for store. I leave the existing in-body call before validateTradeResult where it is, so on success the quotes stop after the pause as before. The finally block then repeats the call on every exit. Whether unsubscribeRateSubscription copes with a second call on the same store still needs a look in the helper. Another way would be to add catch blocks that unsubscribe and rethrow, but finally covers normal returns and every exception type with one call and does not change what callers see thrown.

The return statements move inside the try, and behaviour stays as it was. The reconnect path still returns the first trade's tradeResult and only writes tResult to the result file. The branch still tests oboTag rather than newOboTag. I leave the comments describing those points unchanged.

The continue prompt is a separate small fault. keyb.readLine() returns null at end of input, and line.equalsIgnoreCase("N") then throws a NullPointerException. Reversing the call to "N".equalsIgnoreCase(line) treats null as "not N", so the demo goes on. That is the reasonable reading when there is no interactive user. The comment there has to say this instead of describing the exception. FxApiDemo's askForContinue has the same null problem and gets the same treatment.

For tests, the helper test gains a case showing that a receive that gives up on a stream, and a swap receive, leave no subscription of theirs open against the mock connection. The existing mock-connection setup is factored out so both tests can share it. For this demo, the useful check is that after a forced failure in each path, such as a wrong quote type or a throwing trade, no subscription stays registered. A null line at the prompt should also return normally rather than throw.